Opening the "Mine" screen while logged in sends the ID-card verification check twice: once when the view is created and again in the first resume. A logged-out user gets the check only when the view is created, not on later resumes. The check should go out exactly once each time the screen resumes, whether or not the user is logged in. Login state can change in the login and user screens opened from here, so the check should follow that. This removes the duplicate request and the duplicate listener callback.

Right now `onViewCreated` calls `getContactUs()` and then builds a `BeanGetOnlineshopMyIDCardCheck`. It sets `userid` to the login user's id, or to an empty string when logged out, and sends it with a `GetIdCardListener`. `onResume` builds a second identical request, but only inside the logged-in branch, next to the level, name and avatar updates. So the first appearance of the screen for a logged-in user fires two checks back to back. A logged-out user gets one check at view creation and none on later resumes. The two paths disagree, and the doubled call is wasted traffic with a second callback into the UI.

The cleanest fix is to have a single place that sends the check. `onResume` already runs after `onViewCreated` on first display and again whenever the user comes back, so it covers both cases. I'll move the request to the top of `onResume`, outside the login branch, and drop both the view-creation copy and the logged-in-only copy. The logged-out behaviour of sending an empty `userid` is kept as it was. The comment on that stays: the listener changes the UI only when state is 1. I'll shorten the `onViewCreated` comment so it says that only contact info runs per view creation. Keeping the request inside the logged-in branch and deleting the other copy would drop the logged-out call entirely, which changes more than I intend.

The `userid` ternary and its `Integer.valueOf` conversion stay as they are. Whether they fit the field's type still needs a separate look. A test should pin down that one view creation plus its first resume sends exactly one request. Each later resume should send one more, both logged in and logged out, with an empty `userid` in the logged-out case.